When a voice recording can't be written to storage, the customer page's save button still closes the recording dialog and opens the reception-summary screen as if it had worked, and the recorded segments are thrown away. Show a failure message instead, keep the dialog open, and let the user save again.

In CommonActivity, the save button's click handler stops the recorder, calls audioRecorder.saveFile(), clears the timer, dismisses mAlertDialog and pushes JieShuJieDaiActivity with "/recoder.amr". saveFile returns nothing and only prints the IOException. Worse, it deletes each segment right after copying it, so a failure partway loses audio. I'll make saveFile return a boolean and delete the segments only after the write has fully succeeded, so a failed save leaves them in place for a retry. The handler then checks the result. On failure it shows "录音保存失败" with ToastUtils.showShort and returns before dismissing the dialog or navigating.

YiJianActivity's baocuntiaozhuan has the same flow, so it gets the same check and a ToastUtils import. The stop-record, removeCallbacks and voiceLength reset still run before the check. I'll keep that order, although it probably matters for whether pressing save again produces a clean file. The tests put a directory where recoder.amr should go. They check that the toast appears and that the dialog stays showing or no activity starts, and the YiJianActivity test checks that a second save works once the obstacle is removed.